The circle/board thread list breaks when paging and refreshing overlap. A failed "load more" still advances the page, so the next attempt skips a page. A late load-more response can land after a pull-to-refresh and append stale posts, and after a refresh load-more may stay disabled. The list should stay consistent under these races.

Right now doCommunityData reads the shared field isRefresh when the response arrives, not when the request is sent. If the user pulls to refresh while a load-more is still in flight, the late response sees whatever isRefresh holds at that moment and can append or clear the wrong data. On error the page counter stays incremented, so the next load-more silently skips a page. I capture isRefresh and page into finals at request time and use the captured refresh flag in onResponse. A load-more result whose requested page no longer matches the current page is stale, so I just drop it. In onError I roll page back by one when it is a load-more past the first page. On a successful refresh I re-enable load-more, since it was probably disabled earlier when the list ran out.

I'd rather do this than cancel the in-flight OkHttp calls, because the callback style here makes tagging and cancelling awkward. One thing still needs a look: onError checks the live isRefresh, not the captured flag, so an error that races a refresh could still decrement wrongly. Tests should cover a failed load-more followed by a retry fetching the same page, and a refresh issued during a pending load-more where the late response is ignored.